The resource screen's WebView loads every link inside itself, including links to other sites and links clicked from text-only content. Pages there have the WeChat pay bridge available. Only pages from the host the screen was opened with should load in place; any other link should open outside the app.

Right now shouldOverrideUrlLoading in the WebViewClient loads any URL in the WebView. It only compares the URL with ResourceShowActivity2.this.url to decide whether tv_back2 is shown. So a link to a foreign host stays in this WebView, where the WeChat pay bridge is available. When the screen was given no url, which is probably the text-content case, that equals call would also throw a null-pointer error. I take the host from this.url. If it is null, or it differs from the clicked URL's host (compared case-insensitively), I hand the URL to an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a scheme with no handler does not crash the screen.

I match on the exact host, not on a prefix of the URL, so other paths on the same host still load in place. Subdomains open outside. Tests should cover the same host with a different path loading in place, a foreign host launching an intent, a null this.url, and an unhandled scheme.